The SyncManager that the voicemail classes pass around is named `listener` everywhere it is received or stored: in the message manager, in its background tasks, in the greeting manager, and in `Greeting.changeType`. It is not a listener. It supplies the context, loads stored calls and greetings, and persists them. The message manager really is a contact-cache listener, so the same word means two different things in one class. I want the parameters, fields and comments renamed to say what the object is, with no change in behaviour, so the sync flow reads correctly.

Today every method in the message manager that needs the SyncManager takes it as a parameter called `listener`. That covers the constructor, `load`, `merge`, `fetch`, `markOpened`, `markUnopened`, `storeAsync` and `sync`. The private `SyncTask` and `StoreTask` classes keep it in a field of the same name. What the code actually does with it is call `getContext`, `getCalls`, `handleIncomingCall`, `storeCalls` and `storeCall`. It is a collaborator that holds storage and sync duties, not an observer. The same class implements `ContactCache.ContactListener` and registers itself with `contactCache.setListener(this)`, so `listener` already has a real meaning in the file. Inside `merge`, the comment "passed to the listener" can be read as talking about the contact listener. That ambiguity is the whole problem. Nothing is broken at runtime.

I am choosing a plain rename to `syncManager` because it matches the declared type, and every call site then reads as what it is. I considered narrowing the parameter to an interface holding only the methods these classes call, which the `listener` name rather invites. That would change signatures and types across several files and goes beyond making names honest. I also considered a field on the manager instead of threading the object through every call. I am leaving that alone: `fetch`, `sync` and the mark methods all receive it per call today, and I do not want to change who owns it.

Inside `merge`, the two places that mark an unmatched incoming item unavailable and call `handleIncomingCall` stay the same apart from the receiver name. The explanatory comment should name `syncManager.handleIncomingCall` directly instead of "the listener". In `SyncTask` the constructor assigns `this.syncManager = syncManager`, and `run` still calls `storeCall` only when `updateSeenFlag` succeeds. `StoreTask` and `storeAsync` keep their argument order, with the SyncManager first for the task and second for `storeAsync`. I need to keep those orders untouched so no caller or constructor call gets shuffled.

On edge cases: the inner classes are non-static. A new field name could shadow an outer member, but the outer fields I can see are `context`, `network`, `contactCache`, `messages` and `queue`, so `syncManager` should not collide. I will still confirm that no outer member uses that name. The `network` field in `SyncTask` already shadows the outer one and keeps doing so. Because only parameter and field names change, public method signatures keep the same types. Callers passing positional arguments compile unchanged.

The same naming appears in the greeting code, and it should change together for consistency. That means the `GreetingManager` constructor, `handleNew`, `refresh` and `commitTemp`, plus `Greeting.changeType`. The comment in `changeType` currently says "the listener is told" after the type is reassigned. It should say that the greeting is stored only after the reassignment, so the new type and file name are what gets saved. I should also search the project for any other `SyncManager listener` parameters or javadoc mentioning it, so the term does not survive in one stray place.

Since no behaviour changes, the existing tests should pass untouched. If I add anything, it should pin down the visible contract. `merge` (via `sync`) calls `handleIncomingCall` once for each incoming item without a stored match and marks it unavailable. `markOpened` on an already-opened message does nothing. `markOpened` on an unopened one flips the flag before the network result and calls `storeCall` only on success. `fetch` calls `storeCalls` only when the result succeeds.